Several SharedPreferences lookups in MainActivity pass a bare 0 as the mode. These are the "My Pref", "Youtube" and "KeyCategory" stores, opened during setup, when the category is saved from the nav drawer, and in onStart. A reader has to know that 0 means private mode, and lint flags it. We want these calls to state their mode by name, so the code is self-explanatory and matches the rest of the app. Behaviour should stay exactly as it is.

Right now MainActivity opens "My Pref" and "Youtube" with mode 0 in two places each: once in the setup block near the nav header, and again in onStart, where it re-reads rate and youtubeno. It also opens "KeyCategory" with 0 inside the navigation selection handler, before writing the category int. Passing 0 works because MODE_PRIVATE is 0, but the literal hides intent. The same files are touched elsewhere in the app (SelectionActivity for "Youtube", HomeFragment for "KeyCategory"), so they should change the same way. I'll replace those 0s with MODE_PRIVATE. Inside an Activity the inherited constant resolves directly. HomeFragment is not a Context, so it needs Context.MODE_PRIVATE and an import. The same cleanup covers the raw SDK numbers in RewardedAds and Quotes, which become Build.VERSION_CODES.KITKAT and M.

I'm deliberately leaving the "payment" and "payment_cat" lookups with their 0 argument untouched in this pass, along with the odd "lock" default in the check_cat read. Those feed the purchase and category-lock flags, and I don't want to touch them in a readability-only change. Since the constant's value equals the literal, file names, keys, defaults and read/write order are all unchanged, so no stored data is affected. A test would only need to confirm that values written under "Youtube", "My Pref" and "KeyCategory" still read back identically across MainActivity and the other screens.